The source step fails when a file sits directly in the stubs folder instead of under a library folder. Such a file should be mirrored like any other, and files under library folders should keep landing under their package paths, so the build step runs through.

For anything under stubs, the loop takes the path relative to the source folder and always drops its first element with rel.subpath(1, rel.getNameCount()), because that element is the library folder. For a file at stubs/<name>, the relative path has one element, so this call becomes subpath(1, 1). Path.subpath requires the begin index to be lower than the end index, so it throws, and the whole step aborts on one stray file. I could skip or exclude such files, but that would drop them without notice. Instead I will strip the library folder only when getNameCount() is greater than 1, and otherwise keep the path as it is. I will also reword the comment to say that each mirrored folder is a source root whose paths match the packages, which is what Kotlin needs in order to find the Java classes.

A file at the top of stubs then goes to out/stubs/<name>. It is still added to wanted, so it is tracked like every other copied file, and the existing byte comparison still applies to it. The stubs/backend skip and the excluded check come before this point, so they are unaffected. A test should check two things: a top-level file under stubs is copied without an exception, and a file at stubs/<lib>/a/b/C.java still ends up at out/stubs/a/b/C.java.